When a second crop starts while FFmpeg is still busy with an earlier one, the crop screen quietly does nothing. Its progress dialog stays up forever and the user is never told anything. Instead, it should show "The movie could not be made" and close the dialog, the same way other crop failures do.

Right now the delayed runnable in VideoCropActivity calls ffmpeg.execute inside a try block. The catch for FFmpegCommandAlreadyRunningException only prints the stack trace. CropResponseHandler never gets the command, so nothing ever dismisses processDialog and nothing reports the failure. The screen hangs behind a spinner. The failure path the test already checks shows the toast "The movie could not be made" and leaves the dialog not showing. I want the busy case to look the same to the user. So in that catch I show the same toast with Toast.LENGTH_LONG and dismiss processDialog. I need the Toast import for this. I keep the printStackTrace for logging. I don't touch the first, still-running crop. It should finish normally through its own handler.

The test should launch two VideoCropActivity instances back to back on the same input and idle the main looper for about a second. Then it should assert three things: the latest dialog is not showing, exactly one new toast appeared, and the first crop still goes on to start Calender_VideoViewActivity.